When the JSON passed to the show-right-item handler has no "type" field, or has a null one, the app crashes while it updates the title bar. A payload like that should be ignored without a crash and the title should stay as it is.

ShowRightItemTask parses the JSON into a RightItemInfo and branches on rightItemInfo.type by calling equals on it against "hide", "icon" and "menu". If the payload leaves out the type, the field is probably null after parsing, and the first comparison throws a NullPointerException inside run(). The guard earlier in the method only returns on an earlier condition, not on a null type. The simplest fix is to put each literal first in the comparison, so a null type matches none of the branches and falls through without error. I prefer that to a separate null check or a switch, because a switch on a null string also throws, and this change keeps the existing structure.

This doesn't cover a null rightItemInfo, which JsonParser.fromJson might return for odd input. That path still needs a look. A test should run the task with a payload that has no type and assert that no exception is thrown and the title fragment is left untouched. It should also check that the "hide", "icon" and "menu" cases still behave as before.